The trip progress screen's fragment has names that don't match what they hold, which makes it harder to read and maintain. The factory method calls its instance an "add load" fragment. The marker size variable is named for 8dp but holds the pixel size of a 16dp icon. The route callback's parameter carries the name of an unrelated DTO. A few one-use temporaries add noise. I want the names to say what the values actually are and the redundant temporaries gone, with behaviour left exactly as it is. Sibling screens and the presenter interface's callback docs need the same kind of tidy-up.

Reading the fragment, the `newInstance` factory builds a `TripProgressFragment` into a local named `addLoadFragment`, probably left from a copied screen. In `initListeners` the combined `tripRoutePublishSubject`/`googleMapPublishSubject` stream is subscribed with a lambda that takes `item` and immediately copies it into a `Pair<TripRoute, GoogleMap>` local before unpacking it. The marker loop computes `dp_8` from `UiUtils.getPixelFromDp(getContext(), 16)`, while the comment right above it says the icons are 16dp square, so the name contradicts both its value and its documentation. The arc-drawing loop stores each `SphericalUtil.computeOffset` result in `pi` only to pass it to `options.add`. And `initFinished` receives a `TripRoute` but calls it `demandRouteResponseDto`.

None of this is a functional bug; the problem is that the names mislead. Someone tuning marker size would reasonably assume `dp_8` means 8dp, and someone tracing `initFinished` might go looking for a DTO type that isn't involved. The presenter's view interface also documents its second parameter as a "tutorial" string, while the fragment already treats it as `tripStatus` and shows it in `vTripStatusText`, so the contract and the implementation disagree in wording.

The fix I'm choosing is plain renaming and inlining, not restructuring. `addLoadFragment` becomes `fragment`. The subscribe lambda's parameter is named `tripRouteGoogleMapPair` directly, which drops the extra assignment; the type comes from the combiner returning `new Pair<>(tripRoute, googleMap)`. `dp_8` becomes `markerSizePx`, which keeps the unit explicit since the value is pixels handed to `BitmapUtils.getBitmapFromVectorDrawable`. `pi` is inlined into `options.add`. The `initFinished` parameter becomes `tripRoute`, matching the interface. I considered pulling the 16 into a named constant next to `NUMPOINTS`, but a descriptive local name plus the existing comment is enough, and it keeps the change a pure rename.

Edge cases are mostly about not changing meaning. Java doesn't require parameter names to match the interface, so renaming in `initFinished` is source-compatible. I need to make sure `tripRoute` doesn't shadow a field the method body relies on, because the body now reads `tripRoute.getEta()`. In the subscribe lambda, the new parameter name must not collide with the locals `googleMap` and `tripRoute` declared inside it, and it doesn't. Inlining `computeOffset` keeps the same evaluation order per iteration.

Alongside this, I'm updating the presenter interface's javadoc and parameter from `tutorial` to `tripStatus`, and applying the same treatment elsewhere: `statusTextDialog` locals in dialog factories become `dialog`, `destinations`/`truckTypes` plural names in the find-load summary become singular, a mismatched `truckLengthSelectionCallback` parameter in the weight view is fixed, one-use layout manager locals are inlined, and a magic `4` input mode is replaced with the named soft-input constant. Since behaviour should be identical, the check is that everything compiles and existing tests pass. If a test covers the map, it should pin that markers are still rendered at the pixel size of 16dp and that `initFinished` still hides the status container when `tripStatus` is null.